The Java sample transactions in app.dortavik.TransactionFixturesKt do not work with our Kotlin Transaction model. They read the price, total and currency fields directly, and they derive variants through a static copy that takes a bitmask. Today the model offers neither. The model should support both, so the fixtures build, and so does the demo and test data the repository depends on.

Transaction is a plain data class with a default for every property. From Java, its priceGross, totalGross and currency are reachable only through getters. Its copy has no static entry point where a mask says which arguments to ignore. The fixtures need both, so the model fails them. Rewriting the fixtures in Kotlin would mean touching another module whose shape other callers probably depend on. Exposing those three properties as fields and adding a static, mask-driven copy on the companion keeps the fixtures as they are. The odd name is simply what those fixtures call.

The mask follows constructor order, with bit i meaning the i-th property. I have to get the indices right: id is 0, transactionStart 4, priceGross 6, totalGross 7, transactionType 10, navisionStationName 11 and billingType 19. A set bit keeps the value of the source transaction. The doubles cannot be null, so only the mask decides for them. For the reference arguments, a clear bit with a null value should fail loudly with !! rather than quietly fall back. Only these seven properties are covered, because those are probably all the fixtures vary. The sample branch of updateTransactionBillingType also has to set billingType instead of transactionType. A test should pin down that set bits keep the original values and clear bits take the passed ones.